In the horizontal goods module on the home feed, which scrolls with a tab strip, recycled rows go wrong. The corner badge image on a product card sometimes shows the badge of a different product after fast scrolling. When a row is rebound, the tab strip can run selection callbacks left over from an earlier binding, and it does not show the tab that matches the bean's current selection. Each card should show only its own badge, and each row's tabs should reflect its own state.

Today, when a goods item is bound, the item_mark_image view is hidden and a Glide request is started. Its onResourceReady callback makes the view visible and sets the drawable whenever the view is non-null. Because holders are recycled, a slow request for an earlier product can finish after the view has been rebound to another product, and it paints the wrong badge. I want to record the expected goodsAnglePicture on the view with setTag, keyed by the view's own id so it does not clash with other tags. The callback should only apply the drawable when that tag still equals the URL the request was made for. I prefer this over trying to cancel requests, because it needs no handle on the Glide target. It probably assumes goodsAnglePicture is non-null on that path, and that still needs a look.

In bindTabs the code sets tabLayout visible, removes all tabs and re-adds them, but it never removes existing OnTabSelectedListeners. Those listeners still capture a previous bean, and addTab can fire them. So I clear them before rebuilding, then select the tab at normalBean.tag so the strip matches the stored selection. That index must be within the decorations count, or getTabAt returns null. A test should bind two different beans through one holder and check the badge and the selected tab for each.